The extra-words tutorial dialog, the one that says "Bonus words you find go here and earn ¢'s!" with a "GOT IT" button, still builds its layout against the old scene-node type. The node class is being renamed across the project, and the other tutorial and info dialogs are moving over in the same step. Left alone, this dialog would be the one place still using the old name, and the build would likely break once the old name goes away. The dialog should keep looking and behaving exactly as it does now.

Today `buildContent` in `ExtraTutorialScreen` takes the dialog's back child from `getBackChild()` and hangs a small tree off it. It adds a full-screen background node (640 by 1200) with spacing 0.6 and alignment mode 11. It adds a "dialog_panel_white" button tinted with the active screen's `panelColor`, and inside that an outline overlay plus the text layer with the bonus-words message. A "tutorial_arrow" texture sits on the back child, rotated 180 degrees with its pivot at (1.0, 0.5). Last comes a "button" box with a gloss overlay and a "GOT IT" header label. Every one of these nodes is typed as `DisplayNode`, and every factory call goes through `DisplayNode`'s static helpers: `createBackgroundNode`, `createButton`, `createLayerNode`, `createTextureNode` and `createBox`.

What's needed is a type move, not a behaviour change. The node class is being renamed to `SceneNode2`, and the sibling dialogs (`TutorialTournamentDialog`, `TutorialHintDialog2`, `ThemesTutorialScreen`, and the info panel builder) are switching their locals and factory calls the same way. `getBackChild()` is presumably returning `SceneNode2` now. If so, assigning its result to a `DisplayNode` local here would stop compiling, or would depend on an alias that is about to go away. That is why this file has to move in step with the others.

I'm doing a plain rename and not wrapping the old type or adding a compatibility shim. The sibling files show the factory signatures are identical under the new name, so each call keeps the same argument list. Keeping the arguments byte-for-byte the same (coordinates, ids, layer numbers, texture names, colours, the rotation and pivots) is the whole point. An adapter would only leave two names for one concept, which is what this migration is removing. I'll also leave the odd local reuse alone, where `back` is reassigned to the arrow node and `panel` to the button box. Tidying it would risk changing which parent later children attach to.

The edge cases are mostly about that reuse. The outline button and the text layer must still attach to the white panel, the arrow to the original back child, and the gloss overlay and "GOT IT" label to the box. After the rename, every call must receive the same variable it does now. The `Dialog.getActiveScreen().panelColor` tint and the final `renderTree(0.0F)` and `return 0` stay as they are.

Beyond the files already moving, I still need to look for any other references to `DisplayNode` in the project. That includes dialogs not yet converted and any helper that takes or returns the old type. I also need to confirm that `Dialog.getBackChild` and the node methods used here (`setSpacing`, `setAlignmentMode`, `setDisabled`, `setPivot`, `setRotation`, `setColor`) exist on `SceneNode2` with the same meaning. Once nothing refers to the old name, it can be dropped.

A test should pin down the tree that `buildContent` produces: the same number of children under the back child and under each panel, the same ids and layers, the arrow's 180-degree rotation and pivot, the panel tint matching the active screen's `panelColor`, and the two text strings. A compile-level check that no `DisplayNode` references remain would catch stragglers elsewhere.